The `mapToJsonObject` helper in `JsonConverter` has unreadable names: the map parameter is called `$this$mapToJsonObject` and the loop variable `entryElement`. The null-check message reports `"<this>"` rather than a real parameter name. The helper should read like ordinary Java and name its argument clearly in that message, with the conversion itself left exactly as it is.

At present `mapToJsonObject` takes a `Map` named `$this$mapToJsonObject` and checks it with `Intrinsics.checkNotNullParameter(..., "<this>")`. That is odd for a static Java method, where nothing is a receiver. It walks `entrySet()` with a variable called `entryElement`, keeps only entries whose key is a `String`, and pairs each such key with `toJsonElement` of its value. The fix is purely a rename: the parameter becomes `map`, the check message becomes `"map"`, and the loop variable becomes `entry`. I am deliberately not touching the filtering or the raw-typed `Collection`/`Pair` building, because a cosmetic cleanup should not alter behaviour. Similar renames of `p0`/`$tmp0` parameters and numbered fields are going through other classes, so this fits that sweep.

The one visible effect is the text of the exception when null is passed: it now names `map` instead of `<this>`. A test should pin that message down. It should also check that non-String keys are still dropped and that nested maps and collections still convert the same way. Callers use the method positionally, so they probably need no change, but that is worth a quick look.